The application crashes during startup: reading the empty seed value in onCreate throws a NumberFormatException. Startup should carry on with a zero seed. Also, when the daemon gives no answer to the "hidden" request, it should count as a failed connection rather than a null result. The accessor that returns the installer's failure reason should be named for what it returns.

Today onCreate calls Integer.parseInt("", 36). An empty string always throws NumberFormatException, so the application never reaches restoreAllState. I wrap just that call and leave xorSeed at its default of 0. I prefer this to moving the parse or changing the field's type because the empty value is expected here. In initHidden, DaemonClient.sendCommand can return null. The code then goes on with a null response. I throw a ConnectException inside the try, so the finally block still logs how long the call took, and callers get the same kind of failure they already expect from the connection. The surrounding method probably declares or handles that exception already; I need to check, and I need to check the import.

Two names also need fixing. handleLoginResult calls setLoginListener, but the setter is probably now setLoginHandler, so the call has to match. getDeviceId returns BreventInstaller.getFailReason(), which is misleading, so I rename it after the install failure reason it returns, and every caller has to change with it. Tests should pin down three things: onCreate completes with xorSeed equal to 0, a null answer to "hidden" raises ConnectException while the timing is still logged, and the renamed accessor returns the installer's failure reason.